The studio JSON adapters, including the one for StudioSceneEditInputData, are still typed against placeholder types such as JsonParser and ValueWriter rather than Moshi's own Moshi and JsonWriter. They should take a real Moshi instance and write through JsonWriter, like the adapters already on Moshi, so that Moshi can build and use them. Their toString output should keep its current meaning.

Today StudioSceneEditInputDataJsonAdapter mixes two worlds. It already imports com.squareup.moshi.JsonAdapter, JsonReader and internal.Util, but its constructor takes an unnamed.JsonParser and toJson takes an unnamed.ValueWriter. An adapter whose toJson does not take JsonWriter probably cannot override JsonAdapter's method properly, and a constructor that wants a JsonParser cannot be handed the Moshi instance. The fix is to use Moshi and JsonWriter directly. Wrapping Moshi in a JsonParser shim would keep the mismatch alive for no gain. NullGuard stays as it is, and the options table stays the same: "scene_id" and "prompt" in that order.

The same rename has to run across the sibling studio adapters. Those that build list types also swap TypeBuilder for Moshi's Types, and stray comments that mention JsonParser should now say Moshi. toString moves from StringBuildUtils.build to StringBuildUtils.prefixWithNumber with the same 46 and label. That helper's exact output still needs a look. A test should round-trip scene_id and prompt through a Moshi instance and check the toString string.